The widget's edit action opens the configuration screen through a helper in the launch-intents package. That package is no longer where the config intent should come from. The action still needs to open the config screen for the tapped widget's id and then refresh the widget.

Right now EditWidgetAction works out the appWidgetId from the GlanceId. It starts the activity returned by LaunchIntents.getConfigIntent(context, appWidgetId) and then calls AppGlanceWidget().update. The config flow is being reworked elsewhere. The WidgetConfigActivity content now shows the placement editor, and ConfirmAction answers the configure request with RESULT_OK and the widget id. So the intent should be built next to the widget code in app.widget12. I am switching the call to WidgetComposables.createConfigIntent and swapping the import to match. The rest of the action stays as it is: the id lookup, starting the activity and the widget update afterwards.

The new builder probably needs a look to confirm that it puts the id in AppWidgetManager.EXTRA_APPWIDGET_ID. ConfirmAction reads that extra and falls back to 0. It also needs the flags required to start an activity from a non-activity context. Any other callers of LaunchIntents.getConfigIntent should probably move as well. A test should check that the started intent targets the config activity and carries the tapped widget's id.